When scrolling the art news list quickly, recycled rows sometimes show the wrong image, or are resized to the proportions of another item's picture, because an earlier load finishes late. Each row should only ever show the image, and take the height, of the item it currently displays.

In the adapter's bind, Glide loads newsBean.getImage_input() as a Bitmap into an anonymous SimpleTarget. In onResourceReady I read the bitmap's width and height, work out the view height from the screen width minus 30dp of horizontal margin, and set the image. Nothing ties that callback to the row it was started for. When RecyclerView recycles a ViewHolder and binds a new NewsBean, the earlier request can still complete. Its callback then writes another item's bitmap and height into the reused views, and the outcome depends on which load finishes last.

The smallest fix is to record on the ViewHolder which NewsBean it is currently bound to, set before the load starts, and have onResourceReady return early when that field no longer matches the bean captured by the callback. I compare by reference, because the question is which bind started the load, not whether two beans are equal. Another way would be to cancel the previous request with Glide.with(context).clear on the old target, but the target is anonymous and not kept anywhere, so the guard is the least intrusive option.

A test should bind a holder to item A, rebind it to item B, and then complete A's load. The holder's image and height must remain those of B.